In WaveformRenderer.drawWaveform, the loop counter is named aFftData. That name reads like an FFT data object. It is really the index of the frequency bin being drawn. Every array offset in the loop is built from it, for points, mirrorPoints and the byte reads from fftData.bytes. Because of the name, those offsets are hard to check against the nearby comments that describe bin k and its four floats. I want the counter to read as a bin index, so that the drawing code is easier to review and maintain. The rendered output must stay exactly as it is.

The loop in drawWaveform runs from zero up to, but not including, fftData.bytes.length / step. On each pass it writes four floats per bin into points and, when vertical is true, into mirrorPoints. The x coordinates are index * 4 * step. It reads the real and imaginary bytes at step * index and step * index + 1. Then it sets the y coordinates, which depend on whether vertical is true. The comment above the loop already speaks of "bin k", but the variable is called aFftData. That name suggests an instance of FftData rather than an integer position. A reader has to work out that aFftData is k before they can check any offset against the comment.

I will rename the counter to bin and use it throughout the loop body, in both the vertical and horizontal branches. I considered matching the comment's k, but k is too terse for a counter that appears in a dozen index expressions. The name bin says what each iteration stands for and keeps the comment's meaning. I am not adding a helper for the repeated bin * 4 offset. That would be a structural change, and this one should stay a pure rename. Every arithmetic expression, the loop bound, the magnitude computation and the drawLines calls remain the same. Only the identifier changes.

The counter is local to the loop, so nothing outside this method refers to it. No other files change alongside this one, and none of them depend on this variable. Behaviour does not change, so there is nothing new to test. Any existing rendering test should still pass as it is. Such a test would fix the point coordinates for a known byte array, for example a bin with re 3 and im 4 giving a 26 px bar, in both vertical and horizontal modes.